The auto-withdrawal address form (adding or editing a payout address for a business wallet) is not wired up for the way the form now works. Its view model is still built with a resource provider as the last argument. The form now needs a confirmation handler, because saving a payout task makes the server ask for codes through the confirmation sheet. Opening the form should give a view model whose code confirmation talks to the core API, with its networks and category data supplied as before. That way users can save or update a task and return once the codes pass.

Today ServiceModule builds provider0 and then provider5, 6, 7 and onward. Its buildBindingMap sizes the MapBuilder at 74, and the comment says that number must match the put calls. Index 4, AddEditAddressAutoWithdrawalViewModel, lives in another module. Its case there passes createCountryRegionUseCase(owner), a ChannelLoader and a ResponseErrorHandler, each over createCategoryRepository, and then createResourceProvider as the fourth argument. The view model's constructor now takes a ConfirmationHandler last, which it uses to delegate the dialog focus listener and to show the code sheet. So that factory case no longer fits.

I'll move index 4 into ServiceModule instead of patching it where it sits. Its first argument already comes from ServiceModule.createCountryRegionUseCase. The confirmation handler needs a ConfirmationApi over owner.component.coreApiProvider, which this module reaches directly. That means adding the provider4 field, constructing it between provider0 and provider5, adding a put for the class next to ActiveSessionsViewModel, and adding case 4 to the switch. The builder size goes from 74 to 75 to match the new put. The other module has to drop its field, constructor line, put and case in the same step. If the maps are merged, which seems likely, two entries for one class would probably collide or shadow each other.

There are some details to keep. createCountryRegionUseCase is called per use, so this instance is not shared with cases 6, 90 or 133, and the comment should say so. createCategoryRepository is called twice, giving ChannelLoader and ResponseErrorHandler separate repositories, as before. Whether they ought to share one still needs a look. A test should check three things: the binding map has exactly one entry for AddEditAddressAutoWithdrawalViewModel, the builder count equals the number of puts, and provider4 yields a view model whose confirmation handler goes through the core API.